ReactiveTask and DispatchLambda require their scope argument to be of the unclear `as0` type instead of a plain kotlinx CoroutineScope. Callers, tests included, must wrap ordinary scopes in anonymous `as0` objects. These entry points should accept any standard CoroutineScope directly.

The ReactiveTask constructor takes an `as0` scope and casts `second` back to `as0` in case 4. DispatchLambda does the same casts in cases 10, 13 and 14. So every caller has to build an anonymous object that implements `as0`. The tests do exactly that: `object : as0, CoroutineScope by CoroutineScope(Dispatchers.Unconfined) {}` in DispatchTest, and an `as0` object overriding `coroutineContext` in ComposeRuntimeTest. Case 10 already passes the scope to `CoroutineLauncher.launch`, and the tests supply a coroutine context. That suggests the only thing the code needs is the CoroutineScope contract. Whether `CoroutineLauncher.launch` and case 4's task launching already accept a CoroutineScope still needs a check.

I'll switch the parameter types and casts to `kotlinx.coroutines.CoroutineScope` and add the imports. I prefer this to keeping `as0` as a subtype, because that would still force wrapper objects on callers. A caller that still passes an `as0` would only keep compiling if `as0` extends CoroutineScope, which the DispatchTest delegation hints at but I should confirm. Other files that pass `as0` into these constructors probably need updating too. The tests should show that a bare `CoroutineScope(Dispatchers.Unconfined)` works in the dispatch paths, and that a plain CoroutineScope drives the bottom-sheet dismissal.